The login session listener's method names do not say what its implementations actually do. The names talk about read-only mode, restarts, retry counts and timeouts, while the real duties are read-only permission, paper access, DSA state, login progress and password expiry. Anyone wiring up the login flow is misled. Each method should carry a name and documentation that match its real meaning, and all callers should follow.

Today LoginSessionListener declares isReadOnly, isSessionActive, clearSession, isRestartRequired, resetAuthState, isTokenExpired, setRetryCount, isSecondFactorRequired, isMobileAuthRequired, logout and setTimeout. setTimeout is documented as milliseconds held in a long for spans beyond Integer.MAX_VALUE. I will rename each to its real role: isReadOnlyAllowed, isLoginFinished, onSessionClosed, isPaperAllowed, resetDsa, isTokenValid, addLoginProgress(int percent), isDsaEnabled, isEmailConfirmationPending, onLoggedOut, and onPasswordExpiry(long daysLeft). The new doc says the backend reports up to 14 days and -1 once the password has expired. I am renaming rather than adding parallel methods because keeping the misleading names would keep misleading every implementer. The other signatures and sessionTokenType stay untouched.

The dangerous one is isTokenExpired becoming isTokenValid, since the polarity flips. Every implementation must return the opposite, and every caller's condition must be inverted. A test should pin that, and it should also check the -1 expired case for onPasswordExpiry and that progress arrives as a percentage. Callers change too. ControlLoginHandler's onCompetingState now calls addLoginProgress, and its onReconnectDelay now calls onPasswordExpiry. That handler still names its argument millis, so whether it actually forwards a day count needs a look. All implementations of the interface must be updated as well.